The shop-address presenter's submit method shares its name, showShopManagerAddress, with the view callback that signals success. It reads like a view method and is easy to confuse with it. Give it a name that fits a presenter request, and keep its behaviour unchanged.

In IContract.IShopAddress, the Presenter declares showShopManagerAddress with a token, a shop id, three strings, then longitude and latitude. A comment has to warn readers that it is a Presenter method despite the show prefix, and that the View's showShopManagerAddress takes no arguments. ShopAddressPresenter implements it by calling mDataManager.shopManagerAddress, and ShopAddressActivity calls it on submit. Two methods with the same name on different sides of the contract is the real problem. The warning comment only covers for it, so I'd rather rename the presenter side to getShopManagerAddress. That fits the get-prefixed presenter methods nearby, such as getArea. The View callback keeps its name because it reports the result.

I'm also renaming the string parameters to province and city. The presenter already uses those names, and the activity passes provinceCode and cityCode. The argument order stays the same, with longitude before latitude. The cross-reference comment on getDredgeWebCustomerShop has to be updated. So do the override in ShopAddressPresenter, its comment, and the activity's call site. A test should check that the activity's submit reaches the data manager with the coordinates in the same order.